The list code refers to its adapter and section types through wrapper names that differ from package to package: CustomerListAdapterCallback and ItemBinder in listadapter, adapter, app.ui.group and l00. Because of this the observer dispatchers and list builders don't share one clear type. The code should use Groupie's own GroupieAdapter and Section directly, so the list code reads consistently and matches the library it actually runs on.

In ObserverDispatcher, case 4 casts the captured origin to CustomerListAdapterCallback and stores it as a ListAdapterBase. Case 7 casts origin to ItemBinder before handling the StatusViewModel.Status, where Success removes the placeholder and any other status shows a loading item. Those names seem to stand for Groupie's adapter and section, but each package declares its own copy, which blurs the relationship. I will swap the imports for com.xwray.groupie.GroupieAdapter and Section and change the two casts. That is safer than keeping another layer of local aliases. The callers that build these objects, such as m_2, DraveTiaUpdater and RouteSummaryFragment, are switching to new GroupieAdapter() and new Section() too, so the casts should still hold at runtime.

The ListAdapterBase import stays, and case 4 still assigns the cast to that type. I need to check that GroupieAdapter is assignable to ListAdapterBase, or the code won't compile. Whether the listadapter package is still needed after this also needs a look. To test it, I would drive both observer cases with a real GroupieAdapter and Section and confirm there's no ClassCastException. I would also confirm that the Success status still removes the loading placeholder.